The lesson-read review entry on create cards is gated by a general assessment permission, not by whether voice assessment is turned on for the user. It should follow the voice-assessment setting, as the book view's review badge does, so both agree.

Today `updateReviewVisibility` shows `lessonReadReviewView` only when `AppGlobals.userSession.canSubmitAssessment()` holds, the institution's `assessType` is not 2, and the paper's `voiceAssess` is `eVoiceAssessType.ok`. Otherwise it is GONE. The first condition asks a broad question. The other two conditions are about voice assessment, and the review view is a voice-assessment feature. The session gate is being split into narrower checks across the app, and the book view's AI-review badge is moving to `isVoiceAssessEnabled()`. This holder should use that same predicate. A different one such as `isAssessEnabled()` or `isAssessAvailable()` would let the two places drift apart.

I only swap the session predicate. The `assessType != 2` and `voiceAssess` conditions stay as they are. The doc comment still describes the intent, so it can stay. Any other `canSubmitAssessment()` callers probably need the same review. A test should pin down that the view is VISIBLE only when voice assessment is enabled, `assessType` is not 2 and `voiceAssess` is ok. It should also check that the view goes GONE when voice assessment is off, even if those other two conditions hold.